ViewSwitcherAdapter only attaches a lifecycle owner to item bindings when the context is a HostActivity. Items shown inside any other AppCompat-based activity get no lifecycle owner, so their LiveData bindings never update. Any such activity should be supported, not just HostActivity.

Right now the adapter sets the binding variable from itemBinding.variableId() and then checks whether context is a HostActivity. Only if it is does it cast the context to LifecycleOwner and call setLifecycleOwner. For every other context the binding gets no owner, so lifecycle-aware bindings stay inert. The cause is that the check names one concrete activity class when what the cast actually needs is the lifecycle capability. I'll widen the check to AppCompatActivity and swap the HostActivity import for the androidx one. AppCompatActivity is a ComponentActivity, so it is a LifecycleOwner and the existing cast still holds. HostActivity is probably one of its subclasses, but I should confirm that so it doesn't lose behavior.

Checking instanceof LifecycleOwner directly would be more general and would also cover non-AppCompat ComponentActivity, but I'm sticking to AppCompat activities as the supported set. Contexts that aren't activities, such as a ContextThemeWrapper around one, still get no owner, and the comment should say AppCompatActivity now, not HostActivity. Other callers that pass HostActivity may need a look too. A test should check that a binding inflated with a plain AppCompatActivity context gets a lifecycle owner and one with an application context gets none.